Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies have drifted: they go by different names (idleUntil, await), and only some give a failure message. Any change to how long tests wait, or what they report on timeout, has to be made in every class. I want the tests to share one wait helper, so that the waiting behaves the same everywhere and the test files contain only what they actually test.

In this test class, the static idleUntil(BooleanSupplier) runs up to 500 iterations. Each iteration checks the supplier, idles the main Looper through shadowOf, and sleeps 10 ms. At the end it calls a bare assertTrue on the supplier. The other test classes have nearly the same method. WardrobeOrdersTest calls its copy await and passes "timed out" as the message. PostAlbumsTest and CityDetailTest have private or package copies named idleUntil. The bodies match apart from the message. The duplication is the actual problem: there is no single place to adjust the wait budget or the failure text.

My plan is to put one static helper in the shared test service package as Await.until, taking a BooleanSupplier. Every call site switches to it. I'm choosing a shared utility class over a base test class because these tests already differ in setup and runners, and some use fragments while others use activities. An inheritance chain would couple them for no benefit. A static call also fits the existing lambdas, which become one-word replacements. The helper has to keep the existing semantics: drain the main looper between polls, stop as soon as the condition holds, and fail if it never does. Backend work probably finishes on other threads and posts results back, which is why both the real sleep and the looper idle matter. I'll keep the same 500×10 ms budget. Including a message like "timed out", as the wardrobe copy did, seems the best choice for all callers.

The call sites in this file cover several cases. One waits for the relation text after setup. Another waits for an "OK" toast together with referee_rl becoming visible. A third waits for the title to refill after being cleared. There is also a peek for the next started activity, and a wait for the "用户不存在" toast. All of these are plain boolean lambdas and move over unchanged. Some lambdas capture effectively final locals such as relation and title, and that still works with a static method in another class. Once the local helper is gone, this file no longer uses assertTrue or BooleanSupplier, so those imports go. shadowOf and Looper stay because the tests still use shadowOf for started activities. The other files need the same careful cleanup of imports. In WardrobeOrdersTest, shadowOf and Looper both become unused. The helper also still declares InterruptedException, and the test methods already declare throws Exception.

I also need to check each remaining file for other uses of Looper or assertTrue before dropping their imports. Unused imports are harmless, but a wrongly dropped one breaks compilation. PostAlbumsTest still uses shadowOf elsewhere, and I should confirm whether it still uses assertTrue. CityDetailTest keeps shadowOf for the started-activity check.

No new behaviour is tested. The existing tests must pass exactly as before, which shows the shared helper polls and idles the same way. A condition that never holds should fail after the budget rather than hang. That was true of every old copy, and the shared one must keep it.